The planner row model uses misleading field and variable names. The setting a row edits is called `location`, the icon resource is held in `position`, and bar widgets are called `spinner`. This makes the rating and list-binding code hard to read and easy to misuse. Names should match what the fields hold, with behaviour unchanged.

Today `RatingChangeListener` takes the `PlannerRow` from the rating bar's tag. It writes `Math.round(value * 10f)` into `row.location` and then redraws the bar from the stored tenths, so 3.46 is stored as 35 and shown as 3.5. The field it uses is really the row's `SettingOption`, not a location. In the adapter the same field is bound to a local named `location`. The icon resource sits in `row.position`, and a comment has to explain that. The locals for the rate-button values are called `average` and `parking`, and both the `RatingBar` and the `SeekBar` are named `spinner`.

I'm renaming the field to `option` and the icon field to `iconId`. The rate-button values become `low` and `high`, and the widgets become `ratingBar` and `seekBar`. This is a pure rename: the rounding, the 0.1 scaling and the change forwarding all stay the same. Every reader of `PlannerRow`, including `SeekValueListener` and the other row handlers, probably needs a look so nothing still refers to `location` or `position`. A test should pin down that a rating of 3.46 still stores 35 and shows 3.5.